On the goods detail screen's image/video carousel, swiping onto the video page leaves the page counter showing the previous page's number (e.g. still "2/3" on the third page). Every page, including the video, should show its own number, and the video page should still play with sound.

In onPageSelected, when the current entry's URL contains ".mp4", the counter update is wrapped in a check that the index (position modulo the list size) is not the last one. When a video is appended, the video sits at that last index, so the guard blocks exactly the case it sits inside. fanYeTv then never changes on the video page, while the volume is still set to full. The comment says this skip is deliberate, but it leaves a stale number on screen, which is the bug.

I drop the inner condition and always set fanYeTv visible with "index+1/size", the same modulo expression the image branch uses. A video at a non-last index behaves the same as before. I leave the volume call as it is. The test should swipe to the video page and expect "3/3" and a left volume of 1. It should then swipe back to the image and expect "2/3" and a volume of 0.